The bonuses screens mix things up. The sport bonus list shows what should be on the casino list, and the casino list shows the sport bonuses. The bonus balance history filter sends the product in a form the backend does not expect for sportsbook and casino. The exchange history can only be filtered by state, not by a date range. Requests that take no arguments go out without a params object. All bonus request bodies should match the backend contract, so each screen shows the right data and exchange history can be narrowed by dates.

In BaseBonusesViewModel every bonus call that takes arguments builds its packet params by hand as a JsonObject. It adds string keys such as "bonus_id", "free_spin_id", "code", "points", "item_id" and "order_id". getSportBonus passes free_bonuses = false and getCasinoBonus passes true. The backend works the other way round: setting the free_bonuses flag returns the sport bonuses. That is why each tab shows the other tab's list. The fix is to send true for sport and false for casino. I'll also rewrite the doc comment above getSportBonus, because it currently states the wrong rule.

The hand-built objects are where these mistakes get in. A key name or a value's meaning sits as a loose literal at every call site, and nothing ties it to the contract. The balance management side is already moving to one packet class per command with typed params. So here I'll swap each JsonObject for a small request class: GetBonusDetailsRequest, BonusIdRequest, ConvertFreebetToMoneyRequest, FreeSpinRequest, CreateClientBonusRequest, PromoCodeRequest, ExchangePointsRequest, ExchangeShopGetItRequest, ExchangeHistoryRequest, ExchangeHistoryDetailsRequest and BonusHistoryRequest. Each one lives in a requests package next to its packet. Patching the string keys in place would fix today's symptoms but keep the same weakness. getBonusDefinitionGames currently sends "bonus_definition_id". With BonusIdRequest it will use whatever key that class serializes, so I need to check that against the backend before reusing it. The freebet conversion gets its own request type, even though it only carries a bonus id.

The bonus history filter currently puts productType.key under where.product. The backend numbers its products, sportsbook as 0 and casino as 1. I'll add a private extension on ProductTypeEnum that returns the casino code for CASINO and the sportsbook code for everything else. The two values go in a private companion object as named constants, not bare numbers. Any product type other than casino falls back to sportsbook. That is the behaviour I want for now, but it is worth noting in a test. BonusHistoryRequest still has to nest the dates and product under "where", as the current code does.

getExchangeHistory takes only an optional state today. I'll add optional fromDate and toDate, both in unix seconds, with defaults so existing callers keep compiling. A null value should leave that key out of the body, just as a null state does now. This works only if the serializer skips null fields. I'll confirm that for the Gson instance the socket layer uses, probably the one from UsCoGsonCreatorHelper.

Packets that take no arguments (claimable deposit bonuses, free spin bonuses, partner bonus requests, client bonus requests) are currently built bare. I'll give each an explicit empty JsonObject as params, so the body always carries an object rather than nothing. The packet classes' params types will probably need to change to accept the typed requests. The repository signatures should need no change for bonuses, though that needs a look. The balance management view model and repository are already getting their own typed packets in the same spirit.

Tests should check the following. The sport request serializes free_bonuses as true and the casino request as false. Bonus history sends product 0 for sportsbook and 1 for casino, nested under "where" with from_date and to_date. Exchange history with all-null arguments produces an empty object, and with dates it produces the expected keys. The parameterless packets send an empty object. Each id-based request serializes its id under the key the backend expects, especially the bonus definition games call.